Pair's hash code is computed once in the constructor and never updated. After setFirst or setSecond, hashCode no longer matches the contents, and the early reject in equals can wrongly report two equal pairs as unequal. Hashing and equality should always reflect the current first and second values.

Right now Pair caches _hash as first.hashCode() ^ second.hashCode() in the constructor. The constructor comment even admits that later setFirst/setSecond calls leave it stale. That breaks two things. Hash-based collections see an outdated hash. Worse, equals rejects early on _hash mismatch, so a mutated pair whose fields now match another pair still compares unequal. The cleanest fix is to drop the cached field and compute getFirst().hashCode() ^ getSecond().hashCode() on each call. The early reject in equals should then go through hashCode() on both objects rather than reading the field directly. Recomputing the hash inside setFirst/setSecond would also work, but it would spread the invariant across setters and would break if someone bypasses them.

The non-null requirement stays. A null field still throws when hashed, and the comment keeps saying so. XOR means swapped pairs still collide, so the ordered comparison after the early reject remains the real decision. A test should change a field via a setter and check that hashCode and equals agree with a freshly constructed pair holding the same values.